When an in-app message appears, such as the "no app to perform this action" error, it currently stays on screen until something dismisses it. Messages across the app should disappear on their own after a reasonable time so users are not stuck with stale errors covering the screen.

In SoapAdditionalDocumentationViewModel, when starting the website intent throws ActivityNotFoundException, the code shows an InAppToast with Snackbar.LENGTH_INDEFINITE. With that duration the red window-type message never times out. InAppToast probably accepts a duration argument in the same form as Snackbar's constants, and that is how the Snackbar value reaches it. I will pass InAppToast.LENGTH_LONG instead and drop the Snackbar import, which becomes unused. The message text, the red color and TYPE_WINDOW stay the same. Using InAppToast's own constant keeps callers from depending on the Material Snackbar API.

The same indefinite pattern appears in other places: LandingActivity, NotificationSettingsDetailFragment, ProviderPublicationFragment, GalleryActivity and AddRecommendFragment. AddWebsiteLinkFragment is an odd case because it passes Toast.LENGTH_LONG in the type slot, so it also needs TYPE_WINDOW there. All of these should be switched together. A test should check that the toast is created with the long duration and hides itself after that duration.